The record player screen has three problems. While it is open it takes over every key, so the hardware volume keys and the other keys do nothing. The video-name label's horizontal position is scaled by the screen height instead of the width, so it sits in the wrong place on screens that are not the reference shape. A decoded frame larger than 320x240 makes playback fail. All three should work normally.

In onKeyDown, the back-key branch clears playGate, sets RESULT_OK, and calls finish. After that the method returns true for every key code, so volume keys and every other key are consumed and go nowhere. I'm moving the return true into the back-key branch and letting every other key fall through to super.onKeyDown(keyCode, event), which gives volume its default behaviour. The back key has to keep returning true so the default handling doesn't run a second time after finish. In the layout code, videoName's x comes from videoName_x*ih_bili, but x should use iw_bili just like y uses ih_bili. It's probably worth checking the other views for the same mistake.

Each frame is drawn by clearing pRGBBuffer, putting the 54-byte BMP header, then putting onenalbytes. The existing comment puts the capacity at 320*240*3+54, so any bigger frame throws BufferOverflowException. Clipping or downscaling the frame would lose image data, so instead I grow the buffer: when capacity is below 54 + onenalbytes.length, I allocate a buffer of exactly that size. The new buffer is kept, so later frames of the same size reuse it rather than allocating every frame. Smaller frames still fit because the position is reset on clear. Anything that reads the backing array should use the written length, not the capacity, and that still needs a look. Tests should cover three things: a volume key is not consumed, the back key still finishes with RESULT_OK, and a frame larger than 320x240 decodes without throwing.